The mimic-slot limit is written as a bare 32 in several places: the slot property's range, the in-game "too many states" error, and the one-time log warning in the tiled chunk generator. Chunk width and NBT tag type ids are bare numbers as well, and one error message cites an internal design note. These copies can drift apart, so a player could be told one limit while another is enforced. I want a single source for each value, with clear names. Behaviour, messages and saved data must stay exactly the same.

Today, when `MimicTables.fits` rejects a snapshot, `TiledChunkGenerator` logs a warning naming 32 as the slot limit. `MimicBlock.SLOT` hard-codes 32 as its upper bound, and `JppDimensions` passes 32 into the chat error. None of them read the limit from `MimicTables`, whose `fits` check is what actually decides. I'll give `MimicTables` a `CAPACITY` constant and point all three at it. Its value has to stay what the property range already uses. Changing the range of `jpp_slot` would change the block's state list, which probably breaks mimic blocks already saved in worlds. I'll also rename `TOOKLARGE_WARNED`, whose meaning is unclear, to say what it guards. In the fill loop, the local `state` is really a palette index, not a block state, so I'll rename it `paletteIndex`. The air check and the mimic/copy choice keep working as they do now.

Beyond this class, `JppDimensions` computes the tile origin with `floorMod(..., 16)`, which is the chunk width the generator already names `CHUNK_AXIS`. I'll reference that constant. It needs to be visible from `JppDimensions`, and I still need to check its access modifier. The raw NBT type ids (10, 6, 3, 1, 8) in `JPPAttachments` and `JppSavedData` become the matching `Tag.TAG_*` constants. That makes one explanatory comment redundant. The "D2 constraint 2" suffix comes out of the missing dimension_type error, since players can't act on it.

Nothing here should change output. A test should check that the top of `SLOT`'s range equals `CAPACITY`, and that `fits` accepts and rejects around the same boundary as before. It should also check that a snapshot over the limit still falls back to copied blocks and warns only once. Saved records should round-trip with the same defaults when keys are missing or have the wrong tag type.